Several static fields in EvvovoGame have names that contradict what they do. The rapid-fire cheat sets a field called fireHeld, the typed-cheat buffer is emptyText, and the game-over frame counter is alienSpawnCounter. Readers and tests are easily misled. The fields should be renamed to match their real behaviour, with no change to gameplay.

Today GameLoop runs while alienSpawnCounter is below 180 and counts it up once per frame after gameOver. So it is really a count of frames since game over, not anything to do with spawning. spawnDelay holds the time of the last frame, bonusTimer counts frames without a key press, and emptyText accumulates typed characters. The cheats are muddled too. "jordan is cool" sets fireHeld, which switches on autofire, while autoFire is what actually tracks the held fire key. "jordan is the best" sets gameEnded, and that makes both ships invulnerable. I want each field named after its role: gameOverFrames, lastFrameTime, keyIdleFrames, typedText, rapidFire with fireHeld for the held key, and invincible. startEnemyThread becomes startRenderLoop for the same reason. I am renaming rather than restructuring, so every behaviour stays the same.

The rename touches GameLoop, KeyHandler, resetGame, updateGame, the Play helper and this test. Here, stopLoops sets gameOverFrames to end a loop. The cheat test asserts rapidFire after typing "jordan is cool", and it clears typedText before typing the invincibility phrase. It should still confirm two bullets after two updates and positive invulnerability ticks on both ships.